The canvas screen reads the results of the palette picker, the colour replacement flow and the inspiration gallery with hard-coded intent keys ("colourId", "com.azkonobel.cooper.collection_name", "InspirationGalleryImageUrlString") and a bare result code of 42 that asks for the search dialog. These values must match whatever the sending screens use. If one side is renamed, the link breaks without any error: the colour, palette or image URL arrives as missing, or the search dialog never opens. The canvas should take these keys and the result code from the project's shared definitions, so both sides cannot drift apart.

Today `handleAddColourFromPalette` compares `resultCode` against the literal 42 to decide whether to open `SearchDialog`. Otherwise it reads the colour id under "colourId" (default -1) and the palette id under "com.azkonobel.cooper.collection_name". `handleReplaceColour` repeats the same two literals. `handleAddPhotoFromInspirationGallery` reads the image URL under "InspirationGalleryImageUrlString". Each literal is a contract with another activity, and nothing ties the two sides together. A typo or rename on either side just turns into a -1 id, a null palette id or a null URL.

The project already has an `Extras` class in `com.norsazo.newton.base`. I want to import it and use `Extras.START_SEARCH_RESULT`, `Extras.COLOUR_ID`, `Extras.PALETTE_ID` and `Extras.INSPIRATION_GALLERY_IMAGE_URL_STRING` instead of the literals. I could instead declare private constants in this activity. That would only move the magic strings one level up and would still leave the senders with their own copies. A shared holder is the point of the exercise. Since only this file changes, those constants need to exist in `Extras` already. I still need to confirm that each one holds exactly the value it replaces, 42 and the three strings. Otherwise this refactor quietly changes behaviour. It would also be worth a look at whether the sending activities use the same constants or still their own literals. If they still use literals, this step only half-closes the gap.

The rest of the logic should stay as it is. The -1 default for a missing colour id, the analytics events and labels, the `REQUEST_ADD_COLOUR_FROM_PALETTE` request code for the search dialog, and the Picasso target handling are all untouched. The palette extra's key contains an unusual package-like name. Whatever `Extras.PALETTE_ID` holds has to match it byte for byte, or existing senders will stop delivering the palette id.

A test should pin down that the result code from `Extras.START_SEARCH_RESULT` launches `SearchDialog`. It should also check that a result intent built with `Extras.COLOUR_ID` and `Extras.PALETTE_ID` reaches `addColourFromPalette` and `replaceColour` with those exact values. An intent carrying `Extras.INSPIRATION_GALLERY_IMAGE_URL_STRING` should yield the expected URL. A small assertion that the constants equal the old literal values would guard against accidental drift.